Comment votes stop working after one fails. Vote errors are meant to be silently ignored, but one failing vote request stops every later vote click, on any comment, from doing anything. A failure on one vote should not break voting for the rest of the screen.

CommentVoteHandler builds its scope from Dispatchers.IO and an empty CoroutineExceptionHandler, with no Job in the context. When no Job is given, CoroutineScope creates a plain Job. The handler does swallow the exception, so nothing crashes. But a failed child still cancels that parent Job. After that, every launch on the scope starts already cancelled, so the per-comment vote jobs never run again.

The fix is to put a SupervisorJob into the scope's context. Then a failing child does not cancel its siblings or the scope, and the silent-ignore comment still holds. Catching exceptions inside each launch would also work, but it spreads try/catch through the code, and a missed path would bring the bug back. The one-job-per-comment guard probably still works as before, since a failed job ends up no longer active. A test should make one vote throw, then check that a later vote, on the same comment or another one, still reaches ReviewInteractor.